In the edit-with-tips field used for passwords, for example the old-password field on the modify-password screen, the eye button does nothing to the text. What you type is never masked. Tapping the eye changes nothing you can see, because the field always stays plain text. The field should start with the password hidden, matching the closed-eye icon. One tap should show the typed password and switch to the open eye. A second tap should hide it again. The text should be kept across taps and the cursor should stay at the end. Right now users typing passwords see them in the clear.

Today togglePasswordVisibility flips passwordVisible on every call. It only touches the icon, the input type and the cursor when getInputType() is exactly TYPE_CLASS_TEXT. Inside both branches it sets the input type back to TYPE_CLASS_TEXT. So the only visible effect is the icon changing between icon_eye_close and icon_eye_open, and the text is never masked. Nothing in initView sets a password type either, so the field starts in plain view even though passwordVisible begins false with a closed eye.

The fix has three parts. First, initView should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after inflating, so the starting state matches the closed eye. Second, the hide branch should set that same password type. The show branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Third, once the field is a password type, the exact-equality guard would never match again, so I'm widening it. A small static helper, isToggleableInputType, will accept plain text and the two password variants. I'm keeping a guard at all, rather than dropping it, so that an input type set elsewhere, such as a number class, is still left alone. I'll need to check whether any layout or caller sets a different input type on etInput that this guard now excludes. setSelection to the end of the text is kept in both branches, because changing the input type moves the cursor. The flag still flips even when the type isn't toggleable, as before.

A test should open the modify-password screen and type into ewtOldPassword. It should assert that the transformation method starts as PasswordTransformationMethod, and that after one click on viewClickCloseEye it no longer is. It should then wait out ActionGuard.INTERVAL_MS, because the eye is rate-limited through taskPoster.lastActionTime. A second click should bring masking back. Finally, the test should assert that the text is unchanged.